A screen can't tell which server error it received. When the server reports a phone or email already in use, a phone not found, or a wrong PIN, the app's error kinds carry local negative codes that never equal the server's codes. Screens need to match these server-reported cases against the app's error kinds.

Today each DIErrorCode holds a local negative number. CodeError is -12, PhoneNotFound -13, PhoneIsUsed -14 and EmailIsUsed -15. A server error is built through DIException.build(int, String) and keeps only the server's number, so getErrorCode() returns a value that none of those four kinds ever has. My fix is to give those four kinds the server's own codes: 105002, 204001, 206001 and 23017. A screen can then compare the exception's number with the kind's number, whether the exception came from the server or was raised locally. The purely local kinds keep their negative codes, because the server never sends them. The codes have to be kept in step with whatever the server uses, probably the same values a ServerErrorCode helper holds.

I am also renaming the accessor to getErrorCode(). That frees getCode() on DIException to return the kind itself. DIException gets a DIErrorCode field. Server-built and wrapped exceptions get Default, and a wrapped DIException is kept unchanged. The callers of getCode(), including CommandProtocolTest, move to getErrorCode(). A test should pin down that a server error built with 206001 matches PhoneIsUsed.getErrorCode(), and that the local kinds' codes stay as they are.